DeviceHelper's device-type name provider currently implements our local LibraryComponents.ContextNameProvider interface. It should plug directly into Firebase's platform-info version extraction for Context. That way the "tv"/"watch"/"auto"/"embedded" device form factor is reported through the Firebase library version components, with no separate local adapter interface.

DeviceHelper implements LibraryComponents.ContextNameProvider. Its provideName(Context) checks the package manager for the television, watch, automotive and embedded system features in that order. It returns the first match's short name, or an empty string when none match. The sibling providers, for target SDK and for installer name, sit in other classes that are moving to Firebase's LibraryVersionComponent.VersionExtractor<Context>. I want all three to speak the same interface, so the local ContextNameProvider can eventually go.

The change itself is small. I switch the implemented interface to the fully qualified VersionExtractor<Context> and rename the override from provideName to extract. The body stays as it is, so the ordering (first feature wins) and the empty-string fallback are preserved. I still need to check which callers reference DeviceHelper as a ContextNameProvider or call provideName, and update them. A test should pin that a device with both the television and watch features yields "tv", and that one with none yields "".